Robolectric tests run through the app driver share one JVM, but each should behave like a fresh app process. Today EventBus's default instance survives between tests, so subscribers registered by screens from an earlier test can still receive events later. Screens left open when a test ends also never get paused, stopped or destroyed, so their cleanup never runs. Each test should start from a clean process state and end the way a real process does.

The static run helper already resets login state and, through reflection, clears AndroidViewModelFactory's sInstance, because a device starts each run in a new process and a cached factory would keep an earlier test's Application. EventBus has the same kind of process-wide singleton. Its defaultInstance field would still hold subscribers from activities of a previous test, so events posted now could reach dead screens. I'll null that field the same way, next to the factory reset, and widen the comment so it covers EventBus too. Building a new bus and injecting it would be more work and would not reach code that calls EventBus.getDefault().

Separately, when the steps finish, any activities still tracked in controllers stay alive. Their onStop or onDestroy, where they probably unregister from the bus, never run. I'll add a closeAll that walks a copy of controllers' keys, removes each entry, calls pause and stop only if the activity isn't already in stopped, and then destroys it. It runs in a finally block so a failing test still tears down, while server.stop stays in the outer finally. A test should check that a subscriber from one run receives nothing in the next.